The navigation action handler does not build against the real AndroidX, Glide and concurrent-futures libraries. It calls their classes through short, unclear member names (n, b, m, p, l, e, t, B, v0, u, c, d) and through a local navigation-options helper. Several fields it reads no longer match the names the fragments and bindings now expose. The handler should call each library through its public API and use the current field names, so the file compiles with the rest of the updated project. Navigation, image loading, scrolling, paging and future completion must behave as before.

This lambda dispatches on a case index. Case 0 navigates to a consent destination and turns an IllegalArgumentException into a false result. Case 1 delivers a single-event value guarded by compareAndSet. Cases 5 and 6 load benefit and promotion images with a signature, placeholder, error drawable, centre crop and rounded corners. Case 11 scrolls a list back to the top. The AppGuide case advances a pager. Case 17 completes a future from a Deferred. All of these reach library objects through one- or two-letter members whose meaning is unclear from the call site, and the Glide transformations and signature come from classes named C2.h, C2.w_2 and O2.b_2. The adapter files that change alongside this one are set to alias those three names to CenterCrop, GranularRoundedCorners and ObjectKey. That tells me what each call stands for here.

I want to call the library's own public methods and not keep adapter shims. For Glide that means Glide.with, load, signature with an ObjectKey, placeholder, error, transform and into. For navigation it means navController.navigate with NavOptionsBuilderKt.navOptions in place of NavOptionsFactory.create, and then the NavOptionsFactory import goes. The Observer gets onChanged, the LayoutManager gets scrollToPosition(0), and the Completer from CallbackToFutureAdapter gets set, setCancelled and setException. Aliasing the odd names at import time would be the smaller change, and the adapters use that approach. It would still leave this file unreadable, and method names cannot be aliased. So I write fully qualified Glide class names inline here.

The pager step needs care. Today the code clears viewPager.x0 and then calls u(nextPage, 0, true, false). I plan to replace both with setCurrentItem(nextPage, true). That is probably the same smooth scroll, but I should confirm that the cleared flag is the one setCurrentItem resets itself. Otherwise the step could act differently on the first call. The Glide entry also changes from Glide.a(context).X.g(context) to Glide.with(context). This probably resolves the same RequestManager, and I should check that it still comes from the context and not from a fragment scope.

Several field names have to follow the classes they belong to. PromotionDetailFragment's cached drawable is now drawable, not backgroundDrawable. PromotionListFragment's args holder is args, not viewModelDelegate. AppGuideFragment's adapter is read through pagerAdapter$delegate. The benefit image target on ListLottieBaseBinding is headerImage, not image. DrawableUtils is called as setCompoundDrawablesPreserving, not through its $default variant. The trailing 11 stays, and I need to confirm that the method still takes that mask argument. Each of these depends on other files in the project, and I still need to check them before I trust the build.

The behaviour at the edges stays the same. An unknown destination id still goes to the catch and yields false. The compareAndSet(true, false) guard still makes delivery one-shot. The logo request still runs only when getLogo() is non-null. The drawables are still created lazily when null and cached. Query clearing still passes null for the third drawable slot when the length is 0. A null error completes the future with getCompleted(). A CancellationException goes to setCancelled, and any other error goes to setException.

Tests should cover these points. Navigating to an invalid id returns false and does not throw. A second dispatch of the single event delivers nothing. The benefit dialog puts its image into headerImage and loads a logo into iconImage only when one is present. The guide pager moves from page n to n+1 while items.size() > currentPage + 1, and finishes otherwise. The completer ends up cancelled, failed or set for a CancellationException, another error and a null error, in that order.